The long-press handler in the bookmark list uses single-letter names (`i`, `v`) that hide what they hold: an adapter position and a view holder. Give them descriptive names so the callback is easier to read. Behaviour stays exactly the same. This matches the naming cleanup going on in the download and web history fragments.

In `BookmarkFragment`, `onItemLongClick(i: Int, data: BookmarkBean)` looks up `commonList.findViewHolderForLayoutPosition(i)`. It stores the result in `v`, then passes `v.itemView` to `showEditMenu` together with a listener whose delete action calls `deleteBookmark(listOf(data))`. The name `v` suggests a View, but it holds a ViewHolder, which is why the code needs `.itemView`. I'll rename the parameter to `position` and the local to `holder`. That is the minimal change and it fits how `WebHistoryFragment` now renames `c` to `ts`.

I'm not touching the logic, including the unguarded `holder.itemView` access. Renaming a parameter in an override probably only raises a name-mismatch warning if the interface declares a different name, so that interface is worth checking. Callers pass arguments by position, so nothing else has to change. Long-press should still anchor the edit menu on the pressed row and delete the right bookmark. Tests need only confirm that behaviour is the same as before.